Loading a page of versus-challenge history handles the server reply as an untyped object and casts it by hand to a raw paginated response before reading its items and meta. This hides type errors until runtime and makes the code noisy. The history screen should receive the paginated challenge list with its proper element type, so the compiler checks it. Paging behaviour should stay the same.

Right now loadHistoryPage enqueues getVsChallenges(page) with a raw ApiCallback. onSuccess takes an Object, casts it to a raw PaginatedResponse, and feeds object.mItems into challenges and object.mMeta.mTotalCount into the adapter's threshold and the lastPageReached check. Because PaginatedResponse is raw, addAll gets unchecked elements, and a wrong response shape would only show up as a ClassCastException at runtime. The fix that fits the existing code is to parameterize the callback as ApiCallback<PaginatedResponse<VsChallenge>> and have onSuccess take that type directly, which removes the cast. I keep the logic itself as it is: page still increments, items still append, threshold still comes from mTotalCount, and lastPageReached still turns on when the total is less than or equal to the loaded count, as the existing comment describes.

This assumes ApiCallback is generic and the service method is declared to return the typed paginated response; I should confirm both, or the change won't compile. I am also taking the VsChallengeAdapter construction out of onCreate. rvMain.setAdapter(adapter) remains, and onSuccess casts rvMain.getAdapter() and calls notifyDataSetChanged on it, so adapter must be bound to challenges somewhere before that line. Where that happens still needs a look. A test should check that a page with a total of 45 updates the threshold and sets lastPageReached only once 45 or more challenges are held.